The cancel-subscription button still logs its analytics through the old AnalyticsLogBuilder. Move this click event to the newer analytics tracker so it goes through the same pipeline as the rest of the app. Keep the event name, the four parameter keys, and the values unchanged.

Right now the button's onClick builds an event with AnalyticsLogBuilder.create(). It attaches package id, package name, price coin and expire period via putParam, reading each value from viewModel?.subscription at click time, and then calls logEvent("cancel subscription clicked"). After that it sets unsubscribing to true. The comment says a null view model or subscription should still send the event, just with null values. The newer tracker is reached through AnalyticsTracker2.instance.create(), and its builder names the method put instead of putParam. Because the event is set up inside apply, the swap comes down to the receiver and the four method names. The keys, the event name and the unsubscribing update stay as they are.

The main risk is nullability. I need to check that put on the new builder accepts nullable values for each of these field types, so the null-passing behaviour in the comment still holds. I also need to check that logEvent exists under that name on the new builder. A test should confirm that one "cancel subscription clicked" event reaches the new tracker with all four keys, including the case where the subscription is null.